The contract list item binding sets its icon and three texts through adapter calls with unclear short names (such as `m.b_2.a` and `m.c_2.a`), so nobody can tell what each one does. These calls should use the readable, standard data binding adapter calls, so the row binding can be read and maintained.

Today, when a contract changes, `ContractItemBinding` passes the status drawable to `contractIcon` through `android.databinding.m.b_2.a`. It passes ZWC01, ZWC02 and ZWC08 to `titleText`, `codeText` and `industryText` through `m.c_2.a`. The behaviour is probably right, but the names hide it. The sibling bindings use the same cryptic calls, and their `ViewDataBinding` plumbing uses the same kind of names, such as `a(root)` and `h()`. I am replacing them all together rather than writing a local wrapper. A wrapper would only add another layer to decode.

`c_2.a` becomes `TextViewBindingAdapter.setText`. `b_2.a` becomes `ViewBindingAdapter.setBackground`, not `ImageViewBindingAdapter.setImageDrawable`, because `setImageDrawable` is the mapping for `d_2` elsewhere. That means the status drawable keeps landing on the icon's background, and the layout attribute should still be checked to confirm it is `background`. A test should bind a contract and check the icon background and the three texts. It should also bind null fields and confirm the texts clear without a crash.